Math images inside formatted text sometimes do not appear. When a math tag spells its attributes with different capitalisation, such as ALTIMG or AltText, the view does not detect the alternate image and leaves the raw tag unhandled. Inline images with an uppercase SRC are skipped the same way. Attribute names should match regardless of case, so that mixed-case content renders its math and inline images like lowercase content does.

Today MathMlTextView finds each math tag and feeds it alone to an XmlPullParser. It calls ParseUtils.getAttributeValue for "altimg", and only when that is non-null does it swap the tag in originalText for the "#math" placeholder. It then reads altimg, altimg-width, altimg-height and alttext into a MathParam. The inline image pass works the same way, keyed on "src". The lookup matches names exactly, so a tag written with an uppercase or mixed-case attribute gives null. That null hits the else branch and its break, which ends the loop. That tag and every later one are left untouched.

I'm switching every one of these lookups to ParseUtils.getAttributeIgnoreCase. I'll check that this helper exists and really compares names without regard to case. If it's missing, it needs to be added in ParseUtils. Lowercasing the tag string first would look tempting, but it would also lowercase the attribute values, and the altimg path and alttext must keep their case. Matching only the name avoids that. Each presence check and its later reads have to use the same lookup, or a tag could pass the check and then yield null fields. I'll look at whether other callers of getAttributeValue parse the same content and need the same fix. A test should feed text with an uppercase ALTIMG plus ALTIMG-WIDTH, ALTIMG-HEIGHT and ALTTEXT. It should confirm the placeholder is inserted and the MathParam holds the values with their case intact. It should do the same for an uppercase SRC, and confirm that a tag with no altimg still stops the loop.